In SearchMovieAdapter, the Glide image-loading call in onBindViewHolder is wrapped in redundant casts to RequestBuilder, which makes a simple chain hard to read. The call should become a plain fluent chain that loads, center-crops and shows each poster exactly as it does now. The RequestBuilder import then serves no purpose and should go.

Right now onBindViewHolder builds the poster URL from HostUtil.Ins().getCurVodHost() plus movie.getImg(). It passes that to Glide.with(...).load(...), then centerCrop, then dontAnimate, then into(holder.imageView). The centerCrop and dontAnimate results are each wrapped in an explicit cast to the raw RequestBuilder type, and that is the only reason the RequestBuilder import exists. Glide's fluent methods probably already return a RequestBuilder. If so, the casts do nothing at runtime and only add noise and raw-type usage. I'll chain the calls directly and drop the import.

I'm not changing the URL, the transform order, or the target view, so behaviour should stay the same. The one thing to check is that the chain still compiles without the casts, which depends on the Glide version in use. MainMovieAdapter and MovieAdapter2 have the same pattern and get the same cleanup. A test only needs the build to pass and posters to still load center-cropped with no animation.